The view binding class for the per-units screen is written against names that do not match the ButterKnife library the app depends on. It imports from a `butterknife.c` package, calls helpers with unclear names such as `c_2.d`, `c_2.c` and `c_2.b`, overrides `a(View)` for clicks, and overrides `a()` where `Unbinder` expects its release method. As a result it probably does not build against the real library. The binding should use ButterKnife's actual API, so the screen compiles and its toolbar, list, total and both buttons are wired up and released as intended.

Today the `PerUnitsActivity_ViewBinding` constructor looks up seven plain fields through `c_2.d`. It then handles the two clickable buttons with `c_2.c` followed by `c_2.b`, stores each view in `viewAddToCart` or `viewAdd`, and attaches an anonymous `b` whose `a(View)` calls `onClickAddToCart` or `onClickAddItem`. The release method is declared as `a()` with `@Override`, clears `target`, and throws "Bindings already cleared." on a second call. None of these names belongs to the ButterKnife public or internal surface. The class implements `butterknife.Unbinder`, so an `@Override` on `a()` probably fails unless `Unbinder` declares that method, and I need to confirm against the library version in use. The imports from `butterknife.c` will likely fail too.

The fix is to map each unclear name to the library's real one by what it does. The call that takes a class argument and reads from `source` is `Utils.findRequiredViewAsType`. The call that returns a bare view with a "field … and method …" description is `Utils.findRequiredView`. The call that takes an existing view plus a class is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The `Unbinder` method is `unbind()`. The argument order already matches these signatures: source or view, id, description, class. So only the names change. The id constants and the description strings stay exactly as they are, and the error messages ButterKnife raises for a missing view will still name the right field.

I could instead keep the odd names and add a small local package, `butterknife.c`, whose `c_2` and `b` delegate to the library. I reject that because it puts our own code inside the library's namespace and still does not satisfy the `Unbinder` contract. It also means every other binding class would keep depending on a shim nobody would recognise. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is what the library's own binding classes expect.

This cannot be done in isolation. `PerPacksActivity_ViewBinding`, `NotificationsFragment_ViewBinding` and `EditInstructorActivity_ViewBinding` carry the same pattern and need the same renaming. In the instructor binding I notice a fully qualified `new butterknife.c.DebouncingOnClickListener()` that a plain import change would miss. I should search the project for every remaining `butterknife.c` reference, including comments that mention `a()` by the old name. The notifications binding has one of those.

On edge cases, the behaviour must stay the same. The click handlers keep capturing the constructor's `target` parameter. The debounce still collapses rapid double taps. `unbind()` still nulls `target` and throws `IllegalStateException` if it is called twice. The comment on `buttonAdd` still holds, because it remains a field whose enabled state `onTotalsChanged` sets. I also need to check that the rest of `unbind()`, which I have not touched yet, clears `viewAddToCart` and `viewAdd` and detaches their listeners under the new names.

For tests, an instrumented test should launch `PerUnitsActivity` and check that every bound field is non-null. It should tap `buttonAddToCart` and `buttonAdd` and verify that each handler runs once, including under a quick double tap. It should also call `unbind()` twice and expect the second call to throw with "Bindings already cleared." A plain build of the module against the declared ButterKnife version is the first check, since compilation is the main failure here.